In the product list header, picking a sort position that is not in the item's sort list still calls the sort callback, passing null. A bad position should be ignored instead. The header should also match the current sort-spinner helper and filter-controller APIs, so that tapping the filter always opens the chooser rather than toggling it.

Right now `onItemSelected` runs `item.sortList.getOrNull(position).let { item.onClickSort(it) }`. Because it uses plain `let`, an out-of-range position still reaches `onClickSort`, with null as the argument. That only compiles because the callback accepts a nullable value. Switching to `?.let` means `onClickSort` runs only for a real sort entry and a stray index is ignored. That is clearer than checking for null inside every `onClickSort` implementation, and it probably lets the callback take a non-null type. The call to `initSortSpinner` also uses the named arguments `current` and `listener`, and these need to become `currentSortType` and `onItemSelectedListener` to match the helper's parameter names.

For the filter, the click handler calls `toggleFilterChooser` and will call `openFilterChooser`, the same way the review list header will also open the chooser directly instead of through `ViewClickHandler(this, 25)`. A tap while the chooser is showing should keep it open, not close it. A null `filterController` should still make the tap do nothing. Other callers of `toggleFilterChooser` still need checking. Tests should cover four cases: an in-range selection passes the matching sort, an out-of-range selection never calls `onClickSort`, a filter tap calls `openFilterChooser`, and a tap with a null controller causes no error.